If the splash screen is closed or destroyed before its three-second delay ends, it still opens MainActivity afterward. Backing out of the splash can then bring the app back up unexpectedly. A splash that is gone should open nothing.

Right now onCreate in SplashActivity posts a delayed runnable on an anonymous `new Handler()`. After 3000 ms the runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so the pending message can't be cancelled. If the user backs out, or the system destroys the splash during the delay, the runnable still fires, launches MainActivity from a dead activity, and keeps the activity alive until it runs.

My fix is to hold the Handler in a final field and post the delayed runnable on it. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops whatever is still queued, which here is only the launch runnable. I prefer cancelling in onDestroy to checking isFinishing() inside the runnable, because the queued callback would otherwise still hold the activity until it fires. A destroy that happens after the runnable has already run is harmless. A test should destroy the splash before the delay passes, advance the looper past it, and check that no MainActivity intent was started.